BaseRechargeService hands every call to a helper class named dq4, using one-letter methods g, l, c, d and b. Reading the service does not tell you which request belongs to which entry point. The same helper is also used by the recharge view model, so the confusion reaches further than this file. Maintainers want the helper and its methods to carry descriptive names. Behaviour and the per-call instance pattern should stay the same, and the service should become easy to read and review.

Today each IRechargeService method builds a new dq4 and calls one single-letter method on it. getProductInfo calls g, recharge calls l, buyVip calls c, buyVipExtend calls d and buySubs calls b. The existing comment says no request state is shared between calls, and that is the reason a fresh instance is built each time. I want to keep that. The cheapest fix is to rename the helper class and its methods in place: RechargeTaskHelper, with fetchProductInfo, recharge, buyVip, buyVipExtend and buySubscription. Another option is a thin wrapper inside the service, but that would leave the opaque names in every other caller, so a true rename is the better choice.

The rename has to reach every user of the helper. NewRechargeViewModel holds a dq4 field and calls h, k and e on it. Those become fetchStarCodeUserInfo, receiveAdsReward and fetchAdsConfig. That file's fi4 binding type also gets a readable name, NewRechargeBaseBinding, and I'll rename the zh4 reporter used in BasePayService in the same pass. I should still search the project for any other references to dq4 so nothing is left behind. Nothing should change at runtime. A test, or at least a compile plus a quick call-through check, should confirm that each service method reaches the matching renamed helper method with the same context, parameter and listener.